In the user selection dialog, checkboxes show the wrong state after scrolling. Recycled rows can stay checked for users who were never picked. Unchecking a user who was preselected does not stick once the row is rebound. Each row's checkbox should always show that user's real current selection, so the dialog can be trusted.

In onBindViewHolder the adapter sets the checkbox to true only when selectedLIst contains the uid. It never sets it to false, so a recycled view keeps the previous row's checked state. The old checked-change listener is also still attached when isChecked is assigned, so rebinding may fire it against the wrong item and change that item's isCheck. I will clear the listener before setting the state, then attach the new one. The state itself should come from data.isCheck: checked when isCheck is true, and otherwise checked only when the uid is in selectedLIst and isCheck is not explicitly false. That way an explicit uncheck beats the preselection.

selectedLIst also has to reflect the current picks. In updateCount I will clear it when I rebuild selectedJsonArray. I still need to check that the rest of the loop adds the checked uids back to selectedLIst; if it does not, clearing it would drop every preselection. A test should scroll a long list, confirm that unselected rows never appear checked, and confirm that an unchecked preselected user stays unchecked after scrolling away and back.